Our analytics helpers (Taplytics, Segment, UXCam, AppCenter) only accept property maps whose values are non-null. Callers often build maps where some values may be null, so they must filter or cast before every tracking call. I want the helpers to accept such maps directly, so events still get logged. Registration tracking should also keep attaching the install campaign name and source whenever they are known.

Today `TaplyticsHelper.trackEvent` and its private `mapToJSONObject` take `Map<String,Any>`, and the Segment, UXCam and AppCenter helpers are typed the same way. A caller holding a `Map<String, Any?>` cannot pass it without filtering or casting at each call site. I could strip nulls in every caller, but that spreads the same cleanup everywhere. Segment's `mapToProperties` already documents that it drops null entries, so I'd rather widen the parameter type to `Map<String, Any?>` across all four helpers and let each one cope with nulls itself. Taplytics converts through a Gson round trip, and any failure yields an empty `JSONObject`, so the event is still logged. Whether Gson keeps or omits null values depends on how it is configured, and that still needs checking. UXCam passes the map straight to `UXCam.logEvent`, so how that SDK handles null values also needs a look.

`trackRegistration` currently reads the campaign through `getInstallCampaignName()` and `getInstallCampaignSource()`. The tracker now exposes these as `installCampaignName` and `installCampaignSource` properties, and `AdjustHelper` writes them the same way. The reads switch to property access, and the `?.let` keeps the keys absent when a value is unknown. Tests should check two things. First, `trackEvent` with a map holding a null value still logs the event. Second, registration adds "Campaign Name" and "Campaign Source" only when those values are non-null.